In the auction calendar and the past-auctions list, the live/timed type icon sometimes goes missing. A row that first shows an auction that is neither live nor timed hides the icon. When that row is later reused for a live or timed auction, the icon stays hidden. Users then lose the visual cue for the auction type while scrolling. Every live or timed row should always show its icon.

The type icon is bound in CalendarEventAdapter and PastAuctionRowAdapter. Both check the summary: live (and, in the past-auctions adapter, timed-then-live) gets R.drawable.live, timed gets R.drawable.timed, and anything else sets typeImageView to GONE. Nothing ever sets it back to VISIBLE. Rows are recycled, so once a view has hidden its icon, every later bind on that view keeps it hidden, even though the drawable is updated. The fix is to reset the visibility to VISIBLE at the top of the typeImageView block, before branching, and let the untyped branch hide it again. I prefer that to setting VISIBLE in each of the live and timed branches, because a single unconditional reset can't be missed when another type branch is added later. The null check on the holder's view stays as it is.

The test in BrowseJobsTest should copy the recycling by hand rather than rely on scrolling. It walks the calendar list's adapter and skips view type 1, which I take to be the year header. It inflates a view for an auction that is neither live nor timed and collects the positions of typed auctions. It asserts that at least one of each exists. Then it rebinds that same untyped view for each typed position and checks that imgAuctionType is VISIBLE. The same fix in PastAuctionRowAdapter probably deserves a similar check.